The signup registration test fills in password, first name and last name, then sends step 2. It never says anything about the optional phone field. The test should state that phone stays empty and that the step is still sent, so a regression making phone required gets caught.

The registration test in AccountTest fills password, firstName and lastName through each field's editField and then clicks the formButton on "send". It calls settle and checks that the server got the POST to the step-2 register.json endpoint. Phone is never touched. That is probably the real visitor path, but nothing records it. If the phone field disappeared, or got a prefilled value, the test would pass and hide the change.

I'll use findFieldView("phone") to get the phone field and assert that its editField text is an empty string before the click. I'll add a short comment saying the optional phone is left blank on purpose. The existing request assertion then shows the step is sent with phone empty. I'd rather not write a separate test, because this flow already does the full setup and settling. Nothing outside this test has to change. It does rely on the form actually showing a "phone" field, which I should confirm, because findFieldView could otherwise return null.